The wallet screen has three problems. Returning from the recharge screen before the first wallet reply has arrived can crash, because the tab styling is applied to views that do not exist yet. A failed load-more leaves the page counter advanced, so the next scroll skips a page. After a points-to-money conversion, the list is extended with a page it already shows. All three should behave correctly.

Today backShow resets tag and pageIndex and then restyles srTxt, srLine, zcTxt and zcLine before it requests myWallet. Its job is to show the srTxt tab again. Those tab views are only set once a reply has succeeded, so a quick return from recharge can dereference null. I'll wrap the styling in a check on srTxt. That is probably enough, because the four views look like they are assigned together, but I should confirm that. When the views are missing, they keep their layout state, which is already the srTxt look, and the reload still goes out. Delaying the whole reload until the views exist would be worse, because it drops a refresh the user expects.

In the myWallet reply, a failed checkResponse leaves pageIndex where load-more put it. I'll step it back only when it is above 1, so a failed first page stays at 1. The same slip is in the other paged list screens, so they get the same branch. For ChangeMoney, getData currently reloads the current tab at the current page. On page 2 or later, that reply is probably appended, which duplicates rows. Setting pageIndex to 1 first makes it replace the list, and setHead still runs afterwards. A test should check four things: no crash from backShow before any reply, a failed page-3 load returning the counter to 2, a failed page-1 load staying at 1, and a conversion made while on page 2 or later reloading page 1 without duplicate rows.